The runnable that opens the system folder picker refers to the write-permission dialog and the error toast through short names such as `k` and `c.l.a.a.a.s1`. Their purpose is unclear, and the raw `Lambda` base makes the code hard to read and maintain. It should call the shared commons write-permission dialog and toast helper by their real names, with unchanged behaviour.

Right now `run()` builds a local `OpenTreeAction` that extends a raw `Lambda`. When the activity is neither destroyed nor finishing, it passes that action to `new k(activity, false, ...)`. The action fires `OPEN_DOCUMENT_TREE` with request code 1000. On the failure branch it calls `c.l.a.a.a.s1(activity, R.string.unknown_error_occurred, 0, 2)`. Nobody can tell from those names that `k` is the write-permission dialog or that `s1` shows a toast, and the trailing `2` is an unclear extra argument. I'm switching to `WritePermissionDialog` and `ContextKt.toast(activity, R.string.unknown_error_occurred, 0)` from the commons library, and typing the base as `Lambda<Unit>` to match `Function0<Unit>`. I'm not rewriting the flow, so the request code, the `false` flag and the destroyed/finishing guard all stay as they are.

The fallback runnable uses request code 1001 and passes `true` to the dialog, so it gets the same treatment. So do the other `Lambda` subclasses that use the same toast. A test should check three things: a destroyed or finishing activity shows no dialog, confirming the dialog starts the tree intent with code 1000, and an unresolvable intent shows the unknown-error toast. I still need to confirm that dropping the `2` argument doesn't change the toast duration.